The snap fragment and its adapter use names that say nothing about what they hold. The list of snap file paths is called "strings", and the path of a single row in the adapter is called "s". Anyone reading the splitting and loading logic has to work out from context that these are absolute file paths. The wanted outcome is code whose local names state their meaning, with no change in behaviour. Which files are listed, their order, the menu logic and how each row renders must all stay the same. This is part of a wider cleanup of unclear names across the app.

Right now loadSnapPaths builds an ArrayList named strings. It lists the files in the "Snooper" directory under the external files dir and walks them from the last index down to zero. It adds the absolute path of any file whose path contains ".jpg", or whose path splits on "-" into exactly three parts, and then returns the list. SnapAdapter takes the same kind of list in a parameter also called strings. In getView, each item is held in a local named s, split on "_", and passed to Picasso as a File. The logic is fine. The problem is that the names hide what the values are, and the comments have to make up for it.

I'm going to rename the list to snapPaths in both loadSnapPaths and the SnapAdapter constructor, and rename s to snapPath in getView. I considered a small wrapper type for a snap entry, since the "_" splitting and its index comments hint at one. I'm not doing that, because it would change the adapter's type and its callers, and this cleanup is meant to be purely about names. The same goes for the odd checks: the ".jpg" substring test, the three-part "-" split, and the fragile "_" indices that break when a parent directory has an underscore. A rename must not quietly change which files show up, so I'm leaving those checks alone.

These are all locals and parameters, so nothing outside this class depends on the names. The constructor's parameter name has no effect on callers. I still need to update every use inside the method bodies so nothing refers to the old names. That includes the File passed to Picasso and the split that feeds splits, because a missed spot would fail to compile. The comments already talk about names and paths, so they still read correctly.

There is nothing new to test in terms of behaviour. What I want confirmed is that the build compiles, and that for a fixed directory listing loadSnapPaths returns the same paths in the same reverse order as before. A simple check of that list, plus a look at rendered rows, would show the rename changed nothing.